Each star keeps a vector field named `velocity`, but nothing ever moves a star with it. It actually holds the star's rotated, and in perspective mode camera-projected, screen position, and `draw` places both the star sprite and the constellation lines from it. The name misleads anyone reading or extending the actor and invites someone to treat it as motion. The field should be renamed so it says what it holds. The rename must cover the star class, the actor, its comments and the existing test, with no change to rendering or rotation behaviour.

Right now `setRotation` walks every `Star`. It copies `position` into `velocity` and rotates that copy by `rotationMatrix`. It records the rotated z in `depth`, and when `perspective` is true it runs `camera.project` on the copy, using the centred viewport `-width/2, -height/2, width, height`. `draw` then adds `x + width / 2f` and `y + height / 2f` to `velocity.x` and `velocity.y` to place the 15x15 star texture, shifted by 8. It uses the same values for the line endpoints in the `ShapeRenderer` pass. So the field is purely a display position. The `Star` javadoc even says it starts at zero, which only makes sense for a scratch output. The problem is the name, not the logic.

There is a second use I have to keep intact. In the branch that runs when `MathUtil.randomRange(0, 1) < 0.5f`, with perspective on, the code projects both `line.from` and `line.to` into this same field. It copies the from-depth onto the to-star's projected z and writes that back into `line.to.position`, then calls `projectPoint`. Here the field serves as a projection scratch buffer. I could give that block its own temporary vector so the display field is only written by `setRotation`. But that would be a behavioural refactor: the block currently leaves the projected value in the field until the next rotation. I want a pure rename, so the block keeps reusing the field under its new name.

I'm calling it `displayPosition`. That matches how `draw` consumes it and sits naturally next to `position` and `depth` on `Star`. The `setRotation` javadoc currently has to explain that `velocity` is what draw "uses as the display position". After the rename it can simply say the rotated copy is stored where draw places it, and `depth` still keeps the pre-projection world z. The `Star` class comment needs the same wording change. Because the field is public, every reader has to move with it. That covers this actor's rotation, random-depth and draw code, and the test that collects min and max x and y across stars. Other callers of the field elsewhere in the project probably don't exist, but I still need a search to confirm.

For testing, the existing bounds check is the right anchor. After rotation, the display x and y of the stars should still span roughly -50 to 50 within 0.5. Updating it to read the renamed field shows the rename kept the rotated positions identical. Nothing numeric should change, so I won't loosen or alter any expected values.